The sheet's expand/collapse button row takes an unclearly named integer and treats it as expanded only when it equals 3. Callers must translate the Compose sheet state into a Material view-system constant just to say "expanded or not". It should accept that yes/no answer directly.

Right now SheetExpandCollapseButtonRow takes a parameter named `it` of type Int and passes `isExpanded = it == 3` to BottomSheetExpandCollapseButton. The only caller I know of, StatusBarSafeBottomSheetScaffold, already has `sheetState.isExpanded` as a Boolean. It maps that to BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED only so the row can compare against 3. That round trip ties a Compose component to the Material BottomSheetBehavior view API through a magic number, and any other integer silently means collapsed. The parameter name `it` is unclear as well.

I'll change the parameter to `isExpanded: Boolean`, pass it straight through, and update the doc comment. I could keep the Int and compare against the named constant instead, but that keeps the needless dependency and conversion. In the scaffold I'll pass `sheetState.isExpanded` directly and drop the now-unused BottomSheetBehavior import. onRequestExpand still goes to the button unchanged. Any other callers of the row probably need the same update. A test should check that true shows the expanded state, false shows collapsed, and a tap still calls onRequestExpand.